Several app settings are stored under names that don't match what they hold. The frontend cookie value is filed as a user name, the download URL as a session id, the IP as a pending code, and the "front end id" actually holds the phone-agreement flag. This invites misuse. Rename them to match their contents, with no change in behaviour.

When the version response arrives, this callback copies values from `versionConfig` into `AppSettings`, using setters whose names describe other things. `getDownload_url()` goes into `setSessionId`, `getFrontend()` into `setUserName`, and `getIp()` into `setPendingCode`. The interceptors then read `getUserName()` to build the `frontend=` Cookie, and the video player reads `getPendingCode()` for `reportIpView`. Meanwhile the field called `frontEndId` really holds the phone-agreement flag, which `GlobalMenuView` compares against "AgreeOK".

I can't give the frontend value a name that fits until the existing `frontEndId` is freed. So I first move the agreement flag to `phoneAgreement`, then rename `userName` to `frontEndId`, `sessionId` to `downloadUrl`, and `pendingCode` to `ip`. I have to update every caller together: `SplashActivity`, `PhoneDescActivity`, both interceptors, the player, `GlobalMenuView` and its test. The preference keys stay the same, so saved values still load after an upgrade. The empty-string defaults also stay, so the Cookie length check behaves as before. A test should pin two things. The agreement flag must gate the phone menu. The frontend value stored here must be what ends up in the Cookie header.